RoomMissionDialog still uses the old logging helper and calls the Rx chain through the short single-letter methods `a` and `p`. Much of the project has moved to the `app.*` utilities and the standard RxJava operator names. This dialog should match, so it stays readable, builds against the shared code and behaves the same as before.

Today `loadFestivalTab` posts request 2163 and binds it to `FragmentEvent.DESTROY_VIEW` through `.a(...)`. It then maps the result with `ResponseInfoMapper` through `.p(...)` and subscribes an `ErrorHandlingObserver<FestivalMission>`. `onTabEvent` logs with `LogUtil.debug`. The other dialogs in this migration, such as the love renew and pay dialogs and the settings screen, swap the same `.a`/`.p` pair for `.compose(bindUntilEvent(...))` and `.flatMap(new ResponseInfoMapper())`. The settings screen's logging moves to `app.util.Logger2`. I follow that pattern rather than keep the short names, so the whole code base uses one spelling.

The meaning must not change. The lifecycle binding still comes before the mapping, and it still ends at DESTROY_VIEW, so no callback touches views after they are released. `Logger2.debug` probably takes the same string argument, but that needs a check. I leave the TabLayout calls such as `mTabLayout.a(...)` and `TabLayout.g_2` alone, because they are a separate issue. A check should confirm the dialog compiles, the festival tab still loads, and tab events still log and select the tab.